In AcPanelRemoteKeyFrg the layout math for `col1Top` wraps a pure integer expression in a redundant `(int)` cast. This is noise that suggests a float conversion where there is none. Remove it so the code reads honestly, without changing where the labels are placed.

`col1Top` is built from `GlobalData.REAL_SCREEN_HEIGHT`, `btnMarginX` and `row2Margin`. The neighbouring `btnRowTop` line has no cast and is stored in an int, which suggests these are all ints. The sum therefore already produces an int, and the `(int)` in front of it converts nothing. It also misleads, because the next line, `col1Left`, really does divide by `2.0f` and needs its cast. Having the same wrapper on both makes them look alike when they are not. I'll drop the cast on `col1Top` only and keep the parentheses so the expression still matches `btnRowTop` plus `btnMarginX`. `col1Left` keeps its cast.

Other fragments in this cleanup, such as AirRemoteKeyFrg, get the same treatment. Casts around integer divisions and `getLineHeight()` are stripped, and the ones around float math stay. No behaviour should change. A layout check only needs to confirm that `col1Top` yields the same value as before for a given screen height.